Several tests, LoginSyncTest and WatchlistProfitTest among them, each carry their own hand-written loop that digs through MainActivity's fragments to find a page inside the my-stocks tab. MyStocksTabTest already does this in one place. The copies are verbose and drift from each other, so tab lookup should live in a single shared place.

Today LoginSyncTest walks main's support fragment manager, keeps the last fragment that is an OptionalTabFragment, then walks that tab's child fragment manager and keeps the last WatchlistFragment. If no OptionalTabFragment exists, tab stays null and the test dies with a NullPointerException rather than a clear failure. WatchlistProfitTest repeats almost the same nesting for StockProfitFragment. MyStocksTabTest already has a generic page(MainActivity, Class) helper that does this search, but it is private.

I'll widen that helper to package-private and call MyStocksTabTest.page(main, WatchlistFragment.class) here and the StockProfitFragment equivalent in WatchlistProfitTest. Then the Fragment import becomes unused in both files and goes. I'm not moving it into AppTestBase; the helper already exists and only same-package tests need it. The helper's exact behaviour, such as which match it returns when several exist or what it returns when none do, still needs a look. The waitFor on the adapter count of 2 and the "万科A" check stay the same. They show that the lookup still finds the live page.